The Colombia ad fragment still calls an older set of helpers: a PrefsHolder preferences holder, showProgress/hideProgress on the base activity, and a field named activity for the host. The rest of the reader app is moving to one set of shared helpers, and this fragment needs to move with it. Otherwise it no longer lines up with the new activity and preferences helpers. The wanted result is that the fragment behaves exactly as it does now, showing the spinner while the ad loads, hiding it on any ad event or failure, and showing the retry or offline state, using the shared helpers.

Right now the fragment gets the ad manager from `((BaseActivity) activity).colombiaAdManager` when it has none. It calls `showProgress()` before building a `ColombiaAdView` and `hideProgress()` in both `onAdEvent` and `onAdFailed`. On failure it hides `listContainer`, shows `noInternetLayout`, and reads `PrefsHolder.preferences`. It then checks `AppUtilities.isNetworkAvailable(activity)` to choose between the "Oops, something went wrong" text plus the try-again button and the offline message. The `RemoveAdsItem` is also built from `activity`. The problem is naming and wiring only. Another file in this migration already calls `showProgressBar()`/`hideProgressBar()` on `com.et.reader.activities.BaseActivity`, so this fragment should match it.

I'm keeping this a one-for-one rename and not restructuring anything. The host reference becomes `hostContext`, probably the field the base fragment exposes now. The progress calls become `showProgressBar`/`hideProgressBar`, and the preferences come from `AppPreferences.prefs`. Every cast to `BaseActivity` stays. So the fragment still assumes its host is a `BaseActivity`, which is no worse than before. I have to use the same field everywhere, including inside the anonymous `AdListener`, the network check and the `RemoveAdsItem` constructor. Leaving one stray `activity` behind would either fail to compile or, if that field still exists in the base class, point at a different object.

I still need to check that `NewsBaseFragment` declares `hostContext` and that it is set before this code runs. I also need to confirm `AppPreferences.prefs` is the same `SharedPreferences` instance `PrefsHolder.preferences` returned. A test should pin down that the progress bar is shown before the ad request and hidden on both success and failure. It should also check that a failure with network available shows the try-again button, and a failure without network shows the offline message.